The view holder used by our sectioned (header) recycler adapters exposes its accessors under one-letter names. Callers write `holder.g()` for the row's root view, `holder.a()` and `holder.b()` for the row's position, and `holder.h()` for the owning adapter. `a` is also overloaded for looking up a child view and for setting a row click listener. Every adapter option and fragment that uses the holder is hard to read, and it is easy to swap the group and item index. The holder's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today every binder in this option class starts by calling ButterKnife.bind on a shared views object with holder.g(). That call rebinds headerViews, mainQueryViews or mainNoQueryViews to whichever row is being drawn. The click paths, onTipsClick and the confirm handler inside showReplyQueryDialog, find their bean with replyLists.get(holder.a()).get(holder.b()). They then hand the lists back through holder.h().a(replyLists) and redraw with holder.h().notifyItemChanged(holder.getAdapterPosition()). showReplyQueryDialog also reads the bean through holder.h().d(holder.a(), holder.b()). Nothing in these names says which call is the group and which is the child, or that h() is the header adapter.

The real problem is on the holder side. `a` means three different things there: the group index with no arguments, a child view lookup with an id, and a click-listener setter with a lambda. The only thing that tells them apart is the argument list. A reader of replyLists.get(holder.a()).get(holder.b()) has to remember the order, and the comments here even describe "the holder's a() and b() indices". I want names that carry the meaning: getRootView for g(), getGroupIndex for the no-argument a(), getItemIndex for b(), and getHeaderAdapter for h(). Elsewhere, getView(id) replaces the id overload and setOnRootItemClickListener replaces the listener overload.

I'm renaming rather than adding readable aliases next to the old methods. With aliases, half the callers would keep the cryptic forms and the overloaded `a` would remain. A clean rename makes the compiler find every call site for me. The adapter's own methods are a separate matter. The a(lists) setter, d(group, item) lookup and the a() used to reach the RecyclerView belong to the header adapter, not the holder. I'm leaving them as they are, so calls like getHeaderAdapter().a(replyLists) and getHeaderAdapter().d(...) keep their current shape. Renaming those is its own job and would widen the change a lot.

The rename touches more than this class. ReplyQueryFragment's showReasonDialog uses the index accessors, h(), and the view lookup a(R.id.view_item). The joined- and created-history fragments bind through g() and set the row listener through the overloaded a. PatientQuickRecordAdapterOption and V27HomePatientAdapterOption bind with g() and look items up through h().d(a(), b()). The holder class itself needs its declarations renamed. I still need to search the rest of the project for any other HeaderRecycleViewHolder users, so that nothing breaks at compile time.

The main edge case is order. Each a() must become getGroupIndex() and each b() must become getItemIndex(), never swapped. A swap would still compile and would quietly read the wrong bean, for example in the ReplyQueryBean cast in onTipsClick. I also have to make sure only holder calls change. A line like holder.h().a(replyLists) has a holder h() and an adapter a(), and only the first of those gets renamed. The comments that mention a() and b() should be updated to the new names so they stay accurate. Behaviour must not change: the same shared-views rebinding, the same order of a(lists) before notifyItemChanged, and the same weak fragment reference.

A test should pin down that the renamed accessors return what the old ones did. For a holder at a known group and child, getGroupIndex and getItemIndex must match the section and row. getHeaderAdapter must return the owning adapter, and getRootView must return the item's view. A check through the reply-query flow is also useful: editing a no-query row's reason updates the bean at that exact group and item, and the redrawn row shows the new status. That catches a swapped index that the compiler cannot.